SQL and value logging for database queries does not follow the open and close of the database. Queries only log after a chat query has run, and logging keeps going after the database is closed. Logging should switch on at open and off at close, for every query.

Today openDatabase and the close path in NetManager flip only DaoQueryLog.logSql and logValues, plus DebugLog.enabled, and never touch QueryBuilder. Those flags reach greenDAO only when queryChat copies them into the static QueryBuilder.LOG_SQL and LOG_VALUES. This causes two problems. Any query built before the first queryChat call does not log. And after close sets the DaoQueryLog flags to false, QueryBuilder keeps its true values until some later queryChat call copies them again. Doing a global copy inside a per-call query method is the wrong place for it.

I plan to set QueryBuilder.LOG_SQL and LOG_VALUES directly in openDatabase and in the close path, next to DebugLog.enabled, and have queryChat just build its query. This keeps one source of truth. DaoQueryLog then probably has no remaining users, but I still need to check for other readers. A test should check that both QueryBuilder flags are true right after openDatabase, before any queryChat call, and false right after close.